ShareOptions still keeps an icon URL and an e-mail receiver, but sharing only ever sends text: a title, a link and a subject. The system chooser decides who receives it. The unused fields and their getters suggest that the icon and receiver have some effect when they do not. Trim ShareOptions to what sharing really uses, and keep existing Builder calls compiling.

Right now ShareOptions copies iconUrl and reciever out of the Builder and exposes them through getIconUrl and getReciever. The text share path probably never reads them, since it only needs the title, link and subject, and the chooser picks the receiver. These values are leftovers that make the class look more capable than it is. The same kind of cleanup is happening in GcmConfiguration, where the sender id is going away. I'll drop both fields and both getters. I'll keep buildIcon and buildReciever on the Builder as no-ops, each with a short comment saying the value is ignored. Removing those methods outright would break every call site that chains them, and I want callers to keep compiling.

Before I remove the getters, I still need to search the project for any use of getIconUrl or getReciever. Any such call has to go, because it would no longer compile. A test should check two things. First, a Builder chain that still calls buildIcon and buildReciever compiles and builds without trouble. Second, getShareTitle, getAppUrl and getSubject still return the values they were given.